Many tests open a screen from Home's navigation drawer by copying the same steps: find the NavigationView, perform the menu item's action, then follow the app. One test even calls onNavigationItemSelected directly. Give tests one shared way to pick a drawer item, so this boilerplate and its variations go away.

Right now StartPathTest gets HomeActivity from the run, looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with R.id.nav_locations, and then calls run.follow(). CollectionsTest, WebAppTest, DiaryDaysTest, SharingTest and RemoveAdsTest repeat that sequence. TagsTemplatesReportTest has its own private drawer helper that uses run.top() rather than top(HomeActivity.class). LocationsTest calls home.onNavigationItemSelected directly, which skips the menu path that a tap goes through.

I'll add a drawer(itemId) method to AppRun, next to click. It resolves HomeActivity through top(HomeActivity.class), performs the menu action, and returns follow(), so it matches how click returns. Each test then becomes a one-line call, and every NavigationView import in the tests can be dropped. Going through performIdentifierAction for LocationsTest is closer to a real tap. The existing assertions still need to pass: StartPathTest checks that the frame holds LocationsFragment after the drawer call, and RemoveAdsTest checks for RemoveAdsFragment.